Many activities decide the title bar height by checking for API level 11 with a bare number. The same literal, along with bare Toast durations and the 16 check, is repeated across screens, which makes the intent hard to read and easy to get wrong. The checks should read by version name while behaving exactly as before.

In this activity's title setup, `APIUtil.isSupport(11)` gates the height. If it passes, the height is set to `QuickReturnUtils.getActionBarHeight(this)`. Otherwise it falls back to 45, which is raw pixels. The 11 means Honeycomb, and the same pattern repeats across the base classes and other activities. So I'm swapping the literal for `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, and importing `android.os.Build` here.

I'm not changing what `isSupport` does. Inlining an `SDK_INT` comparison in every screen would also work, but it would spread the logic further, and the helper already holds it. I'm also not touching the unscaled 45-pixel fallback. That is a separate concern, and mixing it in would blur a change meant to alter nothing.

Every other `isSupport(11)` call site needs the same edit. The bare Toast durations (`0`) and the `>= 16` checks elsewhere also get their named constants. There is nothing new to test, because the value is identical and behaviour should not change. A build plus a quick look at the title bar height on an API 11+ device is enough.